Parsing or serializing keys through the dispatcher methods fails whenever the matching proto serialization has not been registered with the global registry. That registration currently depends on which code happened to run first. Each dispatch path should work on its own, whatever the initialization order.

The `parseKey` switch on `this.type` and the `serializeKey` method all go straight to `MutableSerializationRegistry.globalInstance()`. They assume the parser or serializer for the key type is already registered. In `parseKey`, case 13, case 18 and the default case each expect a different key kind. `serializeKey` ignores type and casts to `HmacKey`. If nothing has called the relevant registration, the registry has no entry and the call throws `GeneralSecurityException`. The cause is a hidden dependency on global state.

I'll have each branch register exactly the serialization it relies on just before the registry call. That is ChaCha20Poly1305 for 13, AesCmacPrf for 18, Ecdsa for the default, and Hmac in `serializeKey`. I'm choosing this over one eager bulk registration because it keeps each path self-sufficient. The other dispatchers get the same treatment.

I need to check that `register()` is idempotent, because these paths will call it repeatedly. A test should start from a fresh registry, with no prior registration, and confirm that each branch parses or serializes its key type correctly. It should also confirm that calling a branch twice does not fail.